On the pre-flight rules screen, agreeing to the rules currently does nothing. The status observer receives the new rules status and ignores it, so the user is stuck on the rules step and the checks never finish. Once the user has agreed, the flow should move on to the completion step. That step needs to know the sitting's security mode, because it needs that mode to wrap up the checks.

Right now `statusObserver` in `RulesFragment` is an `Observer<RulesStatus>` whose body is empty. It drops the status argument entirely, so even when `hasAgreedToRules` turns true, nothing advances the flow. The fix belongs in that observer. When the status reports agreement, I navigate from `ViewIds.rules` along `ViewIds.action_rules_to_pfcComplete`, going through `FragmentNavigation.navigateWithAction`, so it matches how the rest of the app probably navigates. I pass the security mode as a `"securityMode"` bundle argument.

The mode comes from `rulesViewModel.interactor.getSecurityMode()`, which is a flow. I only need its current value, so I take `firstOrNull()` inside a coroutine. I launch it on `viewLifecycleOwner.lifecycleScope` rather than the view model's scope, so the work is cancelled if the view goes away before navigation. If the flow completes without emitting, the mode is null and navigation still happens. The completion destination has to tolerate a null argument, and its argument definition in the nav graph still needs a check.

One edge case worries me. The observer could fire more than once with `hasAgreedToRules` true, for example on re-observation after a config change, and that would trigger a second navigation. I should check how `navigateWithAction` handles a repeated action. A test should verify that agreeing navigates once with the mode in the bundle, and that the fragment stays put when the user has not agreed.